The dynamic content screen still fetches through the older content repository, while the FAQ screen is moving to the newer ContentRepository2. Switch the dynamic content screen to the same repository so both content screens load through one data path and the older repository can eventually be retired.

Right now DynamicContentViewModel holds a ContentRepository field. It rebuilds that field in onModuleKeyChanged whenever the module key changes. The config provider is ConfigProviderEducation for "education" and ConfigProviderDynamicContent for any other key. The repository is built from the provider's getApiServiceToUse(), or from null when there is no provider. FaqViewModel builds its repository the same way, from a config provider inside a lazy factory, and it is moving to ContentRepository2. If this view model keeps the old class, two repository implementations sit side by side for the same content. The cleanest fix is to change the import, the field type and the constructor call here, and leave the provider selection and the null fallback as they are.

I assume ContentRepository2 takes the same constructor argument and exposes the methods this view model calls. The FAQ code already calls getContent(rootPageId, force) on it. I still need to check the other call sites in this class against the new type, and also check whether ContentRepository2 copes with a null api service the way the old class did. A test should switch moduleKeyTrigger between "education" and another key. It should confirm that the repository is rebuilt each time with the matching provider, and that content still loads.